Several UI tests pick list or grid items by calling performItemClick directly, often with a view built straight from the adapter that is never actually on screen. One test even passes a null view. These tests can pass even when no real row is showing. The tests should read and click rows the way a user would see and tap them, and they should do it the same way across the suite.

In LanguageChooseActivityTest, the rows helper reads text by calling list.getAdapter().getView(i, null, list). The selection step calls performItemClick on a freshly inflated view at position 2. Neither of these views is attached to the ListView, so the test checks adapter output rather than what the list displays. The same pattern shows up in the font-size, share, follow and LBS city tests. FontSizeSettingActivityTest even has its own private row helper. I want one shared pair of helpers on UserServerTestBase that every test imports statically: shownRow to fetch the row the list is displaying at a position, and tapRow to click that row. Centralising them is better than patching each call site separately.

In this file I switch rows() to shownRow and replace the click with tapRow(list, 2). The assertions stay as they are: the labels 简体中文, 哈萨克语 and 维吾尔语, checked position 0, the activity finishing, and the re-created activity reflecting the choice. The helpers probably need to lay the list out and make sure the position is visible, since a short list like this one should be fully shown.